Opening InfoActivity through `start` does not keep the classify type and the position apart. The screen comes up with the classify type standing in for the position. Both values passed to `start` should arrive intact so the right category and item are shown.

In `start`, both the position and the classify type go into the intent under the key `StringDecoder.decode("")`. `decode` returns its input unchanged, so both extras share the empty-string key. The second `putExtra` overwrites the first. In `onCreate`, both `getIntExtra` calls read that same key, so `position` and `classifyType` both get the classify type, and the real position is lost. The other file uses an empty name in the same way when reading the JSON data in `DataParseModel`, and it gets a real file name alongside this fix.

I give the classify type its own literal key, "classifyType", and use the exact same string when writing and when reading, so the two cannot drift apart. Position keeps the empty key. That works once it no longer collides, but a proper name for it probably still needs a look. A test should launch through `start` with two different values, for example type 2 and position 5, and check that both are read back unchanged. It should also confirm that the default of 0 still applies when an extra is missing.